When PDF creation from an image fails partway, for example because the image can't be read or the document can't be written, the app leaves a broken, partial PDF in the PDFFilesPaid folder. That broken file then shows up in the history list and blocks reuse of the same name. The app also writes to a hard-coded relative "mnt/sdcard" path instead of the device's real external storage. Failures should leave no file behind, and PDFs should go to the actual external storage folder.

Right now ImageToPdf hands PdfWriter.getInstance an anonymous FileOutputStream opened on "mnt/sdcard/PDFFilesPaid/"+filename+".pdf". The existing comment already admits the file is created at that point even if a later step fails. The catch block only shows a toast, so the stream is never closed and a truncated PDF stays on disk. GetFileName checks the same folder and .pdf suffix to refuse names that are taken, so the leftover file also blocks a retry with the same name. The path is relative and has no leading slash, so it only works by chance of the working directory.

I'll build the target as a File under Environment.getExternalStorageDirectory() and keep the stream in a variable declared outside the try. Then the catch can close the stream and delete the file. I'll close before deleting so the descriptor is released. I'll swallow an IOException from close, because the original exception is the one worth reporting. If the stream never opened, out stays null and there is nothing to remove. That also means I won't delete a file I didn't create, which matters because the name check happens elsewhere. I'll also drop the toString() on getMessage(), which would throw on a null message.

The same path literal appears in GetFileName, GetMargedFileName, UploadFileToDropbox and the ScannedHistory variants. All of them need the same base directory, or they would look in a different place than where the PDF is written. A test should force a failure after the stream opens, such as a missing image, and check that no file remains. It should also check that a successful run produces the file under external storage.